The bitmap cache's path-keyed map is written by the background image loading threads and read on the main thread, but it is a plain unsynchronized map. This can corrupt the cache or give stale or failed lookups. The cache should be thread-safe for concurrent access.

Right now imageCache is a HashMap of path to SoftReference<Bitmap>. The comment on the Handler says ImageLoadThread posts callbacks through it, and the cache is filled from those loader threads while the main thread looks entries up. HashMap gives no guarantees under concurrent put and get. A resize during a write can lose entries or, on older runtimes, loop forever. I want the map itself to be safe for this pattern.

The simplest fix is to keep the field and swap the implementation for a ConcurrentHashMap, declared as Map so callers depend only on the interface. Wrapping each access in synchronized blocks would also work, but it means touching every call site and holding a lock on the main thread. One edge case matters: ConcurrentHashMap rejects null keys and values. Any put with a null path, or a lookup with a null path, would now throw. I still need to check whether the code guards these with TextUtils before the map is touched. A check-then-put race may still load the same image twice, which costs work but leaves the map correct. A test should run concurrent puts against main-thread gets and confirm that no entries are lost and nothing throws.